LongColumn gives wrong results in several ways. A deep copy does not keep the column's current size. Min and max go stale when a value is overwritten or set through the method that returns the old datum. Adding a double passes it through float, so large long values lose precision. Copies, stored values and min/max should all stay correct.

deepCopy builds the new column from the name, units and a copy of the whole backing array, but it never passes size. The copy therefore probably takes its size from the array length or some default, not from the number of live elements. I'll pass size along and check that a constructor taking it exists and behaves as expected. add(double) casts the value to float before delegating, which throws away precision for longs beyond float's mantissa. Dropping the cast avoids that.

For min/max, the indexed setter only widens mMin and mMax. If the value being overwritten was itself the min or max, the bounds go stale. I'll save the old value, call calculateMinMax when it equals either bound, and otherwise keep the cheap widening path. The setter that returns oldDatum, and can grow size, never touches the bounds at all, so it recalculates after updating. Tests should cover: a deep copy keeping size; overwriting the current max with a smaller value; that other setter; and adding a double near Long.MAX_VALUE.